On Android 13 and newer, the install channel handler gets its own package info, and reads a downloaded APK's archive info, using flags that come from a helper whose name says nothing about what it returns. Nobody can tell at a glance whether these lookups ask for the same data as the older-Android path, which passes 0. The flags should be plainly defined and the same on every Android version.

In three places the handler branches on Build.VERSION.SDK_INT at 33 or above. Two calls are getPackageInfo on activity.getPackageName(), and one is getPackageArchiveInfo on canonicalApk.getPath(). Below 33 each passes the int 0. From 33 up each passes O1.b_2.s(), and that name doesn't say what it builds. Those API levels take a PackageInfoFlags object rather than an int, so the value we want is PackageInfoFlags.of(0). I'll add a small compat class whose defaultFlags() returns exactly that, plus a permissions() variant for callers that need GET_PERMISSIONS. All three sites will call defaultFlags(), so the 33+ branches visibly ask for the same thing as the pre-33 branches.

I'm keeping the SDK check and the pre-33 branches as they are. The int overloads are deprecated on newer levels, and the flags type doesn't exist on older ones. Any other callers of O1.b_2.s() in the project probably want the same move, so that still needs a look. A test on API 33+ should confirm that both the installed-package lookup and the archive lookup pass flags equal to 0 and still return a PackageInfo. It should also check that the below-33 path still passes 0.